The premium purchase screen is only half there. It offers four premium products, a retry action and a back button, but what should happen when those controls are tapped, and when the store reports setup, owned products or a finished purchase, is missing. The screen therefore cannot be built or used. I want each of the four buttons to buy its own product. Retry should start billing again and back should close the screen. Store results should update what the screen knows about premium, so that users who paid, or already own a product, actually get premium.

The activity already holds the billing state: the billingHelper field (set to null once billing is torn down), a progressDialog, the static skus and requestCodes arrays, a purchasedFlags array, pendingIndex, purchaseSucceeded and purchasedSku. It also probably has grantPremium, confirmPremium and restartBilling methods, and fields named inventoryListener and purchaseFinishedListener. The billing package defines three callback interfaces, SetupListener, InventoryListener and PurchaseListener, but nothing in the activity implements them yet. The same goes for the click handlers that the layout setup probably creates by name. That gap is why the screen is broken, so what I add is glue rather than new behaviour.

I'm writing the handlers as static nested classes that each take the Ac_Premium instance, not as anonymous inner classes. The construction sites probably already expect named classes. A static class also makes the dependency on the activity explicit and easy to build in a test. For the four purchase buttons I don't want four copies of the same onClick. One PurchaseClickListener holds an index, records it in pendingIndex, and calls launchPurchaseFlow with skus[index], requestCodes[index] and the activity's purchase listener. The One through Four subclasses only fix the index at 0 to 3. RestartSetupListener behaves like SetupFinishedHandler, so it simply extends it. The retry and back listeners just call restartBilling and finish.

For the callbacks, the purchase handler always clears pendingIndex back to -1 once a result arrives, whatever the outcome. Only when success is true does it record purchaseSucceeded and purchasedSku and call grantPremium. The inventory handler returns early on failure; the ownedSkus set is null in that case, so touching it would crash. On success it walks skus, sets each purchasedFlags entry from membership in the set, remembers the last owned product, and then calls confirmPremium. The setup handler dismisses the progress dialog first and queries inventory only if setup succeeded and billingHelper is still non-null. The null check matters because teardown nulls the helper, and the setup callback is posted to the main looper, so it can arrive after that.

A few edge cases are worth stating. confirmPremium runs even when no product is owned, so it probably has to cope with purchaseSucceeded being false; I should check its body. PurchaseClickListener uses billingHelper without a null check. A tap after teardown or after a failed setup would therefore throw, so I need to confirm that the buttons are only live while the helper exists. The interface's onQueryInventoryFinished takes a Set, so java.util.Set has to be imported alongside SetupListener.

Beyond this file, the purchase result only reaches the handler if onActivityResult forwards to billingHelper.handleActivityResult, which I need to confirm in the activity. restartBilling probably has to catch the exception startSetup throws when the store app is missing. The layout wiring must also pass the right subclass to each button.

Tests should pin several things down. Clicking button i sets pendingIndex to i and starts the flow with skus[i] and requestCodes[i]. A purchase result resets pendingIndex in both the success and failure cases, but grants premium only on success. A failed inventory query leaves purchasedFlags untouched and does not call confirmPremium. A successful query marks exactly the owned products. A setup callback always dismisses the dialog, and it does not query inventory when setup failed or when the helper has already been disposed.